The search topic fragment, like several other screens, repeats its own null-check-then-dispose code for RxJava subscriptions before starting a new search. Teardown should be done the same way across these screens, so that each place behaves the same and the boilerplate stops spreading.

Right now `loadSearch` in `EditorSearchTopicFragment` checks whether `mSearchDisposable` is non-null and, if so, disposes it. It then either clears the adapter when `mSearch` is empty or starts a new request. The same few lines appear in `MedalActivity`, `MedalAcquiredActivity`, `PostDetailFragment` and `WXPageFragment`. Some of those copies also null the field afterward and some do not. I'll route all of them through `RxUtils.INSTANCE.disposeSafety` from `module.editor.util`. The `INSTANCE` form suggests it is a Kotlin object. I still need to confirm that it tolerates null, and whether it also skips subscriptions that are already disposed.

The behaviour that must hold here is simple. On the first search `mSearchDisposable` is null and nothing should throw. On later searches an in-flight request must be cancelled before the empty-query branch or the new request runs, so stale results never land in the adapter. The helper does not null the field. That is fine because the field is reassigned or left disposed, and disposing twice is harmless. A test should call `loadSearch` twice quickly and check that the first subscription ends up disposed. It should also cover a null disposable.